The version-comparison routine in MoreFragment names its local variables a, b, x and y. That makes it hard to see at a glance which side is the latest version and which is the installed one, so a reader can easily misread the direction of the check. Rename them so the code says what each value means, and keep its behavior exactly the same.

The method takes latest and current. It returns false if either is null, then splits both on dots and walks up to the longer length. A missing segment counts as 0, and each segment is parsed after trimming. At the first segment that differs, it returns whether the latest value is greater. A NumberFormatException goes to a catch block. The logic is fine, but a and b hide which string is which, and x > y hides the direction of the comparison. So I'm renaming these to latestParts/currentParts and latestPart/currentPart. Nothing else in the method changes.

This is a pure rename. The null guard, the loop bounds, the default of 0 for missing segments, the trim, and the catch all stay as they are. Other classes are getting the same kind of cleanup. Since the names are all local, no other code references them. A test should still show that "1.2" against "1.2.0" isn't newer, that "1.10" beats "1.9", and that a non-numeric segment goes through the existing catch path.